The base activity for the tape schedule player no longer builds against the rest of the app. It leans on helpers with unclear names for its coroutine scope, its IO dispatcher and its permission check. It also calls player and store members that no longer match their current shapes: the service's playing state, the local store's audio-file lookup, and the tape-change callback. I want the activity to compile with the standard coroutine and AndroidX APIs and to match the current service, player and store contracts. Pausing, stopping, permission prompts and the "tape unavailable" dialog must behave as they do now.

The activity builds its coroutine scope with `g4_2.c()` and tears it down with `g4_2.g(scope)`. Its permission and storage work is dispatched onto `p0_2.b`, and permissions are checked through `ServiceStarter.checkSelfPermission`. I can't say what these names are meant to be. From how they are used, they behave like a main-thread scope, its cancellation, the IO dispatcher and the usual context permission check. I'll use `MainScope()`, `scope.cancel()`, `Dispatchers.IO` and `ContextCompat.checkSelfPermission`. Each of these says what it does, and none pulls in the odd imports. The work at each call site stays the same. On Hero and Agapao devices, `AppScope.onStoragePermissionGranted()` still runs off the main thread, both when the permissions are already held and when the launcher result reports them all granted.

The other problem is drift against the types this activity talks to. `SchedulePlayer` exposes `playing` as a property, not a function, so the check in the service connection that decides whether to call `onPlayerReady()` has to read `playing != true`. The `LocalStore` interface now declares `getAudioFile(tape)`, which `LocalAudioProvider` overrides, so `fileFor` has to go. The tape-change callback now hands over a nullable current tape. The `onTapeChanged` override must accept `RadioTape?`, and the dialog text has to read `product_title` through a safe call. The new tape is still null-checked before its file, start time and title are used, so that branch is unchanged.

`onTapeChanged` stops the current tape through the service's player before showing any dialog. Probably it pauses with a notify flag and then stops. `SchedulePlayer` doesn't offer those calls in the form this file wants. Rather than widen `SchedulePlayer` for one caller, I'll add two private file-level extensions. `pause(notify)` sets `playWhenReady` to false and, when `notify` is true, tells `playerListener` about `onPause`. `stop()` forwards to the underlying `player.stop()`. Keeping them private to this file keeps the behaviour local and avoids a clash with anything the player class might gain later. I'll import `app.audio.SchedulePlayer` so the receiver type resolves.

Several members lose their `private` modifier: `service`, `serviceBound` and `FLAG_NONE` in the companion. The service's own `player`, `currentTape` and `tapes` are being opened up the same way. Probably subclasses or other files in the player flow read them directly. Before settling on that, I still need to check which callers depend on each one. If none do, the widening can be walked back.

There are edge cases to get right. `MainScope()` carries a supervisor job on the main dispatcher. Cancelling it where `g4_2.g(scope)` sat, just after the conditional `unbindService`, keeps teardown in the same order, so nothing launched from it outlives the activity. `pause(notify = false)` must not touch the listener at all, and `playerListener` may be null, which the safe call covers. The permission loop still stops at the first permission that isn't granted and then prompts.

For tests, the main bar is that the module compiles against the current `SchedulePlayer`, `LocalStore` and tape-change listener. Beyond that, a test should cover four cases. With all permissions granted on a Hero or Agapao device, `onStoragePermissionGranted` is invoked. `onTapeChanged` with a null current tape and a non-null new tape whose file exists shows the dialog without crashing. The pause extension calls `onPause` only when `notify` is true. Once the player is playing, binding the service does not trigger `onPlayerReady`.